Error dialogs are built from several different `ErrorDialog` classes in different packages, so screens like the LinkedIn import failure, company logo upload and company service image upload may behave and look inconsistent. All of these screens should show errors through one shared app-level error dialog.

Right now LinkedInImportActivity imports `ErrorDialog` from `errors`, AddGenericCompanyActivity takes it from `dialog`, and CompanyServiceActivity takes it from `dialogs`. Each one calls `create(...)` with either just a context or a context plus a message. I want every screen to go through the single `MelmerexErrorDialog` in `app.custom.views`. In the FAILED branch of the LinkedIn scrape, the builder chain uses `setDevMessage`, `setIconRes` and `setTitleRes`, and I want to keep that chain unchanged. The company screens use `showDialog()` in one place and `show()` in the other, and I leave each call as it is.

The edge case is API compatibility. The shared dialog has to accept both `create` signatures and every chained setter and show method these callers use. If it doesn't, the build breaks, so I still need to check its builder. Other files probably import the old classes too and need the same swap. The old classes may be removable once nothing references them. A test should check that the FAILED state still shows a dialog with the failed icon and the hard-error title.